When the app uploads a learner's recorded study time and the server refuses it because the signed-in session has expired, that study time can be lost instead of being kept for later. It should stay stored on the device and go out with the next upload that succeeds, arriving exactly once and with the right total. The server's study-time records depend on this, and these refusals happen in normal use.

Study time is recorded as an ActivityEvent in the local ActivityEventDao when a course screen pauses, and a later upload sends it to the server. The test just above this spot already checks the success path: after the upload the table is empty and the server's total_time equals the event's pause time minus its resume time. My suspicion is that the upload path probably clears the stored events without checking whether the server accepted them, so a refusal for an expired session throws the time away. I still need to read the upload code to confirm where the delete happens.

The fix I have in mind is to delete only the events the server actually acknowledged, and to leave them in place on any refusal or error. I won't try to retry inside the same upload or refresh the session there. Keeping the rows is enough, because the next upload picks them up. It also avoids the risk of sending the same time twice. Duplicates are the edge case to watch: once the retry succeeds, the total must equal a single event's duration, not double it.

The test records one event from a course screen and checks that the table holds exactly that one. It then shortens the stub server's token lifetime through the apistub.token_lifetime system property, waits for the token to lapse, and opens the route that triggers an upload. The row must still be there. After clearing the property in a finally block, it opens the route again and waits for the table to empty. Last, it asserts that total_time matches the one event's duration.